The playback fragment overrides its lifecycle callbacks under short names like r1, a1, U0 and X0. No reader can tell from these that they are onViewCreated, onCreateView, onAttach and onCreate, even though the bodies already log those names. The fragment should override the standard, readable Fragment lifecycle methods, matching the other fragments being cleaned up, so the code can be maintained and reviewed.

Right now PlaybackFragment overrides r1, a1, U0 and X0, and each body logs "onViewCreated", "onCreateView", "onAttach" or "onCreate" through Timber. That tells me what each method really is. r1 takes a View and a Bundle, looks up playbackLayout and calls super. a1 receives an inflater, a container and a Bundle, and returns a View. U0 takes a Context and works out the mini-player size from playerSize.width. X0 takes a Bundle and reads the text color from playerSettings. I'll rename each override to its lifecycle name and keep the super calls, so the signatures and bodies stay the same.

The same renaming is happening in GroupListFragment, BaseSearchRowFragment, VideoSectionFragment and TVSectionFragment. There, some bodies also swap a bare `P = true` for a proper super call. Three of these four PlaybackFragment overrides already call super, and none of the four sets `P = true`, so they need only the rename. The base class, BasePlaybackFragment, and the Fragment class above it must declare the readable names too, otherwise @Override fails. That still needs checking. Other odd names that remain, such as f on playerSettings, are outside this task. A build that compiles, plus a test that the playback view still inflates, attaches and sets up through the normal fragment lifecycle, would show the overrides are wired correctly.